When the phone is rotated on the screen listing one picked date's tickets, the screen does not come back properly. It loses its content and its spacing below the toolbar. After recreation it should show the same date's tickets in the same place, and tapping a ticket should still open its details.

Today TicketPickedDateFragment takes its Date only through a constructor parameter. When the system re-creates the fragment it uses the no-argument path, so that date is gone. SecondaryActivity also skips its whole savedInstanceState == null block on recreation, including the layout setup for SUBSCREEN and CARD, so the top margin below the toolbar is lost too. I keep the constructor parameter but make it optional and back `date` with a lazy. The lazy uses the passed value if there is one and otherwise reads TicketPickedDateParams from the arguments through getParams. This relies on the fragment's params being kept in its arguments when it is opened, which I still need to confirm.

The activity must always run the layout-params block and, on recreation, look the restored fragment up with findFragmentById instead of opening it again. The test should rotate the date screen and check that the top margin is positive, that the two rows still show, and that tapping a row still opens details.